In the quiz countdown handler, the rule that the hint fade message is never recorded and never blocked by a pause is written out twice, in two separate checks. Tidy this so the rule reads once, with behaviour unchanged.

Right now `handleMessage` tests `msg.what != QUIZ_FADE_OUT_ANIMATION` twice. The first test guards the write to `activity.finalMessage`. The second test is joined with `activity.isRunning == false` to decide whether to return early. Both tests express one idea, which the comment already states: the fade runs beside the countdown and is neither recorded nor held back by a pause. Because the exclusion is repeated, a later edit could change one copy and miss the other. That would quietly break the pause and resume flow that depends on `finalMessage`.

I want to nest the record and the early return inside a single non-fade branch. Every other message then still sets `finalMessage` before the running check, which preserves the ordering the comment relies on. The fade message skips both steps and falls through to the code below. This is purely structural, so the existing tests should pass unchanged. Any test still worth having would pin three cases: a fade message while paused is still handled, a non-fade message while paused is recorded but dropped, and a non-fade message while running proceeds.